The sticker picker dialog holds its popup binding through a type named SelectProfileStickerPopupBinding2. The "2" suffix and the profile-specific wording hide what the binding is for. The base binding should carry a name that matches the sticker picker dialog, so the code reads clearly and is easier to maintain.

StickerPickerDialog keeps its view binding in a field typed SelectProfileStickerPopupBinding2. That is an abstract ViewDataBinding base class holding the dialog and viewModel variables and the closeImage, container and recyclerView views. SelectProfileStickerPopupBindingImpl extends it. The numeric suffix is unclear and says nothing about the purpose, so I am renaming the base class to StickerPickerPopupBinding to match the dialog that uses it. This is a rename only. The fields, the constructor parameters and the ViewDataBinding superclass stay the same.

The class, its constructor, the Impl's extends clause, the dialog's import and the binding field type all change together. Because the file is moved under the new name, every other reference has to be updated too. That probably includes any static inflate or bind helpers on the base class and any casts to it; I still need to check those. I am deliberately leaving the Impl's name and SelectProfileStickerViewModel alone. Nothing changes at runtime, so the real check is that the project compiles and the dialog still inflates and shows stickers.